The older "latest activities" page (MessageActiveFragment) and the legacy push receiver cannot build against the current message-center database helper. The helper has no way to list the activities already stored, fetch them with their row id and read state, store a new activity as unread, or mark them all read. These need to work again for the current account.

The helper already wraps MessageDao through resolver() for the newer message-center screens. The old activities page still expects four static entry points on it: the stored activity ids, the stored activities as QueryActionBean entries, writing one activity, and marking all activities read. I am keeping those names because the old callers use them. Each entry point delegates to an existing MessageDao call. An activity is a module-2 row of the current account, so every call needs an account id, which I take from Framework.getAccount("A").getId() through one private helper. When an activity is written, its id goes in as the custom content and as the last argument. Its name becomes the title, its web URL the content, the type is "activity", push type "2", state 0 (unread) and module 2.

Other pieces also have to exist for the old code to compile. These include Cms4bBean, MessageDbUtils, the legacy HomeFragment fields, ViewUtils.getCurrentActivityName, and the alarm field on PushCustomcontentBean. The receiver's notification code also needs to move off the removed Notification APIs. A test should check the following. A written bean shows up in the id list. It comes back unread in the bean list. After updateReadActive it reads as read. It stays scoped to the current account and to module 2. I still need to check what getAccount("A") does when nobody is logged in.